Work order lists show the wrong status text. My self-built orders are labelled as if still in a "self-built" state, and execution lists use a separate carry-out mapping. An order the maker has passed should read "验收通过已完成" in the list, and one just accepted should read "处理中", matching the detail page. Today the list text disagrees with the detail page.

In the view holder for work order list rows, the status text depends on the list type. For TYPE_BUILD (20) it goes through Constant.getWorkOderBuildStatus, and every other type goes through Constant.getWorkOderCarryOutStatus. Both lists hold the same kind of record, though: a work order whose status code probably belongs to the APPROVE_WORKORDER_TYPE_* set. So these two mappings give labels that don't match what the order actually is. The detail page already shows labels like "待验收" and "已分配" from that approve set. That is why a row keeps showing stale or wrong text after a pass or an accept.

I'll map the status through Constant.getWorkOderApproveStatus for every type. The row type should only decide whether the delete control (delTv) is visible. A null status still shows an empty string. I also need to fix the class comment, since type 20 is no longer tied to a "self-built status". The other two helpers may now be unused, so I should check their callers before removing them. Tests should check the row text after a pass ("验收通过已完成" in the build list) and after an accept ("处理中" in the in-progress list).